In the auto white-balance highlight correction, the local variable holding the average of the highlight reference channels has a confusing, typo-like name. Give it a clear name so the gain blending reads correctly and is easier to maintain. The behaviour must not change.

When all three 99th-percentile channels exceed 200, the code in AutoColorEngine builds a highlight reference color from p99R, p99G and p99B, scaled to 0–1. It then averages the three channels into a local named srefAvg. If that average is above 0.0001, each gray-world gain is blended 50/50 with the highlight gain, which is the average divided by that channel's reference. The leading "s" in srefAvg is unclear and looks like a typo, since its siblings are refR, refG and refB. I'm renaming it to refAvg to match that scheme.

The variable is local to this block, so only its declaration, the guard and the three gain lines need updating. The arithmetic, the threshold and the later snapping of gains near 1 all stay exactly as they are. Nothing outside this block should refer to the name. Existing tests on gain output should pass unchanged, because the results are identical.